The layout-parameter factory methods in ControlUtil are cluttered. Each one builds a LinearLayout or RelativeLayout LayoutParams, puts it in a local variable, and then returns that variable. One method first sets its variable to null and assigns it on the next line. One variable name is misspelled (linearLayet). The clutter makes trivial helpers harder to read and adds to code-inspection noise across the SDK. I want these helpers to read as plain one-step factories, with exactly the same widths, heights and return types as today.

Each of the six helpers in ControlUtil constructs a new LayoutParams and returns it through a temporary. The covered helpers are createLinearLayoutParams, createRelativeLayoutParams, and the wrap and fill variants for LinearLayout and RelativeLayout. createRelativeLayoutParams even declares the local as null before assigning it. createFillLinearLayout names its local linearLayet. None of these temporaries is read again or changed before the return, so they add nothing. Returning the constructor call directly keeps the behaviour identical and removes the misspelled name.

I am not touching the constants. createWrapRelativeLayout still passes LinearLayout.LayoutParams.WRAP_CONTENT into a RelativeLayout constructor, and the existing comment explains why that is fine. The fill variants still use ViewGroup.LayoutParams.FILL_PARENT. Switching to MATCH_PARENT or tidying the constant names would be a separate question, and I want this pass to carry no behavioural risk. The same cleanup is going through other classes at the same time: a needless JSONObject local in APAdView, redundant casts in BaseAdView, BannerAdView, CustomPopup and AdPackAdapter, and unused test HTML strings in APAdLoader. I can't see the full file, so whether anything else in ControlUtil needs the same treatment still needs a look.

There are no edge cases here. Every method still returns a freshly allocated params object with the same two arguments, and callers see no difference. A test, if any, should only confirm that each factory returns the right LayoutParams subtype. Its width and height should equal the passed values, or WRAP_CONTENT or FILL_PARENT as appropriate. Successive calls should return distinct instances.